The new-stock screens need a single page that implements both the applying-stock list callback and the subscription-quota callback. Today both interfaces declare the same network-error method, so that page cannot tell which query failed. Each query's errors should be reported distinctly.

Right now `ApplyingStockQuery.ApplyingStockCallback` and `SubscriptionLimitQuery.SubscriptionLimitCallback` both declare `onNetError(ErrorKind)`, and the quota callback also has a generic `onError(String)`. A fragment that implements both interfaces directly ends up with one `onNetError` body serving two queries. It cannot decide whether to retry the stock list or the quotas. I could pass a source tag or switch to anonymous listeners per query, but these fragments implement the interfaces themselves. Giving each method a query-specific name (`onStockListNetError`, `onQuotaNetError`, `onQuotaError`) is the smallest fix. The quota error path covers a null account ("参数错误"), a bad trade type, parse failures and table errors, and all of these must go through the renamed method.

Every implementer has to follow: the fragments, the query classes' own dispatch, and this test. The test's anonymous callbacks will stop compiling until they override the new names. The test should still check that three stocks arrive and that the quota for key "1" parses.